When a company admin opens the address editor before the phone knows its location and taps the bottom confirm button, the app should not close the editor or save an empty place. It should show "抱歉，未搜索到结果" and stay open. A test should guard this.

The company editors test opens the address editor through the detail menu's `menu_item_address`. Until now it does this only after granting `ACCESS_FINE_LOCATION` and placing the phone, so the confirm path is only exercised with a known place. The early case has no coverage: the editor opens before any location or search result exists and the user presses `bt_bottom`. The wanted behaviour is the "抱歉，未搜索到结果" toast with the activity still open. The editor code probably needs a guard for a missing place so that it does not dereference a null result or send an empty address. I still need to look at what `CompanyAddressEditActivity` does there today.

I put the check before the permission grant so that no location can leak in. After opening the editor I call `settle()` so any pending work finishes first. Then I click, assert on `lastToast()`, and assert that `isFinishing()` is false. After that I finish the early activity by hand so it does not interfere with the later, located editor opened from the same detail screen.